Game rows in search result lists carry more than the row shows. The item's extra line (such as "N人在玩") never appears, every row gets the same background whatever its bgType says, and the screen that builds the list cannot learn when a row or its download button is tapped. Tapping a row should still open the game's detail page, and the list should then be told of the tap. The right-side button area (voucher, cancel favourite and so on) should follow the mode value that the row data actually carries.

Today the row's click handler in CommonGameListItemView only calls PageRouter.toGameDetail with the package name, app name and softId, and nothing outside the view hears about it. The view has voucherBtnListener, but nothing for the row itself. So I'll give the view a nullable OnClickListener and call it after the detail page opens. Calling it after keeps navigation the main action, and a listener that throws can't stop the page from opening. If nobody sets the listener, the click behaves as it does now. The existing problem stays: softData is lateinit, so a tap before setData still throws before either call runs.

Layout is chosen by comparing data.displayType with 4, 2 and 3. That choice sets both the 66dp reserved on the right (modes 4 and 2) and which of the voucher layout, download button, H5 button, weekly card and cancel-favourite button are visible. The mode these rows need is probably held in reservationCount, not displayType, so I'll read reservationCount in all five places and add a getReservationCount getter to AppItemInfo. I still need to check in bindData which field really carries the mode for each kind of list, so that other lists using this view don't lose their buttons.

The holder's bind method is the other half. It has to set the extra TextView from getExtraData and hide it when the text is empty. It has to give the first child the rounded card drawable when bgType is 1 and plain white otherwise. It also passes the item's row listener through, and wraps the button listener as the download callback, or null when there isn't one. A test should check that a row tap both routes to the detail page and calls the listener once. It should also check the extra line's visibility for empty and non-empty text, and the reserved width and button visibility for each mode value.